In ComponentCheckProgressActivity, the user id for the progress record is read through an explicit cast to UserLogin_list on Settings.getUserLogin_list().get(0). The same redundant cast pattern appears in other activities. Remove this noise, along with its now-unused import, so the code reads cleanly without changing behaviour.

When the activity builds its progress record, it passes the user id taken from the first element of Settings.getUserLogin_list(). Right now it casts that element to UserLogin_list before calling getUser_id(), and it imports that class only for the cast. Even though the same call is written with the same cast in sibling activities such as DirectLaborActivity, the list probably returns typed elements, so the cast is dead weight. I should confirm the declared return type in Settings before I drop it, because if the list turns out to be raw, dropping the cast breaks compilation. After the cast is gone, nothing else in this file refers to the class, so its import goes too.

Behaviour stays the same. The code still reads element 0 and still fails the same way if the list is empty. Keeping the cast for clarity is not worth it when the other screens drop it too. A compile check on the file is the real test. Beyond that, a quick run confirming the record still carries the logged-in user's id is enough.